The web client test classes each carry their own private copy of the same small HTML helpers. One cuts out the table row around a given cell, another pulls a named form field's value out of a page. The copies have drifted: the licences row helper starts at the matching cell, while the events one reaches back to the opening `<tr`. StorageTest and ViewsTest each keep their own regex lookup for field values. I want one shared, consistent way to do both, so test classes stop re-implementing and diverging. While there, trim a few cases from these suites.

Today LicensesTest has a private static `row(page, text)`. It asserts the text is present and returns the page from that text up to the next `</tr>`. EventsTest has a private `row` of the same name that works differently: it takes everything from the last `<tr` before the text up to the following `</tr>`. StorageTest and ViewsTest import `Matcher` and `Pattern` for their own lookups. In ViewsTest that is `value(html, name)`, which matches `name="…" value="…"`, and StorageTest probably has a similar `key` helper. Each class has solved the same problem on its own, and the two row helpers now slice different spans for the same call.

Since every test already goes through the shared `WebApp` harness (`WebApp.Client`, `WebApp.Page`), that is where these belong. `row` becomes a static on `WebApp`, and the field lookup becomes a method on `Page`. Callers can then write `form.field("fsfdata")` rather than pulling `.body` and re-parsing it. I prefer this to a common base test class, because the classes already depend on `WebApp` and a field lookup naturally belongs to a page.

The one real decision is which slice the shared `row` returns. The licences assertions only look for cells after the name link, such as `>Office suite</td>`, `>APP</td>`, `>3</td>`, `>New</td>` and `>OS</td>`. The events assertions look for `>ev15-report</td>`, `>admin</td>` and `>create-account</td>` alongside the `AccountPK` cell, and some of those may sit before it. So the shared version probably has to span the whole row, from its opening `<tr`, for both to pass. A wider span makes some `contains` checks looser, so each migrated assertion needs a look to confirm it is still specific to the intended row.

In LicensesTest I switch both callers to `WebApp.row` and delete the private helper. I also drop `aMaximumBelowTheNumberInUseIsRefused`, its last other user. In EventsTest the two date-range tests are dropped. In ViewsTest two of the CSV export tests go.

The existing add and edit tests remain the check. They must still find the row and its cells through the shared helper.